Several problems in the category screen. Tapping a category can open the next screen more than once. Opening reports for a chapter shown at the top level crashes when no category root has been saved. A memory-size reply in an unexpected format crashes the screen. Downloading a chapter again piles the new questions on top of the old ones. When the chapter's reply can't be read, or one of its images can't be fetched, the download still counts as partly done. Each of these should behave sensibly: one navigation per tap, no crashes, fresh question lists, and failed downloads reported as failures.

When a category is tapped, the click handler builds an intent. In the block that handles the sub-root font, and again in the branch where `text` is empty, it calls startActivity, overridePendingTransition and finish. Both blocks can run on one tap, and the later code probably launches the intent as well. So one tap can start the target activity twice. I'll remove those early launches and let each branch only add its extras, leaving one launch path. I still need to confirm that the code after the else branch really starts the activity in every case.

The reports button calls `LoadPref("categoryroot")` and splits the result on ":". For a chapter at the top level there is no saved root, so the value is null and split throws. The reports for such a chapter are stored under its own name, so I'll fall back to `bm_text` in that case. I won't skip the action, because the report should still open.

The memory reply is expected as "<internal MB>@<external MB>". Anything else makes the two Double.parseDouble calls throw, either a NumberFormatException or an ArrayIndexOutOfBoundsException when there is no "@". I'll catch both and leave lngInternal and lngExternal at the values read so far, since an unreadable reply tells us nothing new about the size. I'll also close the input stream in the image fetch after decoding the bitmap.

The download task appends each parsed question to `questionarr` but never empties it, so a second download keeps the first one's entries. I'll clear the list once the reply shows there are items, so an empty reply doesn't wipe anything. The error paths are a bigger problem. A JSONException, a NullPointerException or an IOException from a failed image all return `totalquestions` unchanged, so a half-parsed chapter looks like a success. I'll set it to -2 in all three cases so the caller can tell a failed download from an empty one. Whatever reads this return value needs a look, because it has to treat -2 as a failure and not as a count. Tests should check: a single launch per tap; the reports button with no saved root; malformed memory replies such as no "@" or non-numeric text; that a repeated download gives the same question count; and that a bad JSON reply, or a failing image URL, returns -2.